When a VIP discount update returns, the new order version is written onto whatever order is cached at that moment. If the user has switched to another order while the request was in flight, that other order gets the wrong version. The version should only be applied if the cached order is still the one the request was made for, as cancelOrder already does.

Right now the updateVipDiscount call builds a VipDiscountReq from orderOperateRequest.getOrder(). In doOnNext it refreshes the bus UUID for 104 and then writes the result straight onto OrderDataCenter.getInstance().getOrder() with setOrderVersion. Because the response is asynchronous, the cached order may have changed by the time the callback runs. The version then lands on an unrelated order, and later operations on that order probably carry a stale or foreign version. The existing comment already contrasts this with the order-id check in cancelOrder, so I'll follow that pattern rather than invent a new one.

I capture the order id before the request goes out, treating a null order as a null id. In the callback I compare it to OrderDataCenter's current id with StringUtils2.contentEquals. That should handle nulls on either side, though I still need to check how it treats two nulls. I set the version through OrderDataCenter.setOrderVersion instead of dereferencing getOrder(), which also avoids a crash when no order is cached. refreshBusUuid(104) stays unconditional. A test should cover both paths: the version is applied when the id matches, and the cached order is left untouched when the id has changed mid-flight.